Liking a medium or a comment on the live-stream and VOD screens goes through two separate, almost identical pieces of code. Each one reaches for the network like API, builds the request body and turns the network result into a like result in its own way. The medium path and the comment path can therefore drift apart. What's wanted is one shared way to like or unlike content, medium or comment, that goes through the remote layer. Callers should still get a flow of the new like state or the failure. When no like API is available, the result should be a failure with no detail.

Right now `SubscriptionHolder.observeStatus` wraps `like(mediaId, communityId, true)` in a one-shot flow. That `like` extension lives in the media status file. It pulls a `LikeApi` out of `likeRuntime?.primary` and calls `likeMedia` or `likeComment` with a `LikeContentRequestBody`. It then maps `NetworkResult.Success` to `LikeResult.Success(isLiked, likeCount)` by casting the data to `LikeContentResponse`, and maps a failure through `makeResultFailureErrorMapper`. `MultiKindHolder.observeChannel` repeats the comment half of that inline: it unwraps `(primary as? RuntimeHolder)?.primary as? LikeApi`, emits `Failure(null)` when it is missing, and does the same mapping. So this file and the media status file both depend on `LikeApi`, the response model and the network result types to do one job twice.

I'll add a single internal `likeResult(api: RuntimeHolder?, contentId, communityId, isMedia)` that returns a `Flow<LikeResult>`. With a null runtime it is `flowOf(LikeResult.Failure(null))`, which keeps the "no like API" behaviour the comment path had. Otherwise it builds a flow that calls the remote layer's `unlikeContent` for a medium and `likeContent` for a comment. That routing of media through `unlikeContent` is the mapping the doc comment states, but I still need to check those remote functions to confirm it is the right endpoint for media. The remote functions probably emit into the collector. Each value is mapped as follows: an `UpdateLikeState` becomes `Success(isLiked, likeCount)`, and anything else is cast to `LikeError` and becomes `Failure(error)`. I'm choosing this over keeping `SubscriptionHolder.like` and just calling it from both places, because `like` is tied to `SubscriptionHolder` and to the raw network types. A free function over a `RuntimeHolder?` serves both holders and lets the network imports go away. `observeStatus` passes `likeRuntime`, and `observeChannel` passes `primary as? RuntimeHolder`, so a holder whose primary isn't a runtime still gets the detail-less failure.

Other code has to move with this. `SubscriptionHolder.like` gets deleted along with its imports. `VodViewModel` currently calls `contentRepository.like(...)` in three places. The comment paths switch to `likeResult(contentRepository.likeRuntime, …)`, using `.first()` where a suspend value is needed. `likeMedia` switches to `observeStatus(...).first()`. Any other callers of `like` still need a look.

One edge case is the hard cast to `LikeError`. If the remote layer ever emits some other type, the flow throws instead of producing a failure, so I want to confirm those two emit only those two types. A test should cover four things: a null runtime gives exactly one `Failure(null)`; an `UpdateLikeState` maps to `Success` with its flag and count; a `LikeError` maps to `Failure` carrying its error; and the medium and comment calls reach the intended remote function.